Deleting a record from the main screen's detail panel goes by the first loaded row of the current tab's list, not by the selected day. If that tab has no record for the day, the delete fails or hits the wrong date. It should delete only the selected date's rows, and do nothing when there are none.

In deleteRecord, confirming the dialog calls DataSupport.deleteAll on WorkTime or LeaveTime with "time =?" bound to workTimes.get(0).getTime() or leaveTimes.get(0).getTime(). The key is taken from whatever list is loaded for the current mode. When the selected day has no overtime but the user is on the overtime tab, or the reverse, that list is probably empty, so get(0) throws. If the list is stale it could also point at another date. The activity already holds selectedDate, which is the day the panel is showing. Binding the delete to that value matches what the user sees. It also turns the empty case into a no-op instead of a crash. I prefer this to guarding with a size check, because the list is not the source of truth for which date is meant.

DetailActivity has the same pattern and should use its "date" extra in the same way. The result intent still reports isChange "true", and that is harmless. A test should pin down two things: pressing delete on a tab with no record for the tapped day leaves the totals unchanged, and a real delete still removes the rows for that day.